The local names in the warning dialog's view setup are misleading. The title TextView is called tituloList, though it holds a single title and has nothing to do with a list. The arguments Bundle is called nature_image, though it only carries the "tipoAviso" warning type. Anyone reading or extending the switch over warning types has to decode these names first. The names should say what the values are, and the dialog's behaviour for every warning type must stay exactly as it is.

In the dialog's view setup, the title TextView found by R.id.txtTituloAviso is held in a local called tituloList. The Bundle from getArguments() is held in nature_image, and it is read only to pull the "tipoAviso" int into avisoType. Neither name matches its value. nature_image seems unrelated to this dialog and tituloList suggests a collection. The switch then calls setText on that title in cases 1, 2 and 3, and setTextColor in case 3, so the odd name is repeated throughout the dialog's main logic.

I'll rename tituloList to titulo, which pairs with the existing mensaje local, and nature_image to args, the usual name for a fragment's arguments. Both are method-local, so nothing outside this method can refer to them, and the rename cannot change behaviour. The null check on the Bundle, the "tipoAviso" key and every setText, setTextColor and listener call stay as they are. I am not extracting helpers or restructuring the switch. That would turn a naming cleanup into a behaviour review, and the per-case comments already explain the differences between cases.

The same kind of name cleanup is happening in nearby classes, such as the fondoincio field in Inicio and the mismatched split arrays in VersionCheck, but this file needs no changes tied to those. No test can detect a local rename beyond the code still compiling. If one exists, a UI test that shows the dialog with tipoAviso 3 and checks for red title text and a bold message would confirm that the wiring still holds.